The collection adapter decides between product and shop rows by comparing its type to the bare numbers 1 and 2, while it already has named product and shop type values. I want those comparisons readable and tied to the named values, like the rest of this literal cleanup.

Right now the adapter compares `type` to the literals 1 and 2 in two places. When a new list is set, they decide whether `isProductSelected` or `isShopSelected` gets every position reset to false. In `getItemViewType`, they map `type` to `TYPE_PRODUCT`, `TYPE_SHOP` or `TYPE_null`. That method already returns `TYPE_PRODUCT` and `TYPE_SHOP`, so comparing against those same names keeps input and output in one vocabulary.

I'm keeping the nested ternary and the if/else-if shape rather than switching to a `switch` or returning `type` directly. That way the change stays a pure substitution and `TYPE_null` remains the fallback. Behaviour is unchanged only if `TYPE_PRODUCT` is 1, `TYPE_SHOP` is 2 and `TYPE_null` differs from both, so I still need to check those values. The nearby comment about "1 or 2" depends on that too. Callers that construct the adapter probably still pass raw numbers, and they need a look as well.

A test should pin down three things:
- For each type, setting a list clears only the matching selection map.
- `getItemViewType` returns the right constant.
- An out-of-range type yields `TYPE_null`.